Toast calls across the member and verification screens pass bare numbers: 48 for gravity and 0 for duration. A reader can't tell these mean "top of screen" and "short toast." The calls should state their intent plainly, and what users see must not change.

In EmailOPTViewModel, the resend-success toast on the password-reset email path builds a ToastBuilder with setGravity(48) and calls show(0, ...). On Android, 48 is the value of Gravity.TOP and 0 is Toast.LENGTH_SHORT, so the behaviour is already correct. The literals just hide what they mean and invite someone to "fix" them wrongly. I'll use the platform constants and import android.view.Gravity and android.widget.Toast. I won't add our own named constants, because the framework's are what ToastBuilder's parameters stand for, and anyone reading Android code recognises them.

The same magic numbers show up in NorviTixSuperFragment.showMessage, VerificationPhoneFragment, EditPasswordFragment, PhoneRegisterFragment and VerificationPhoneConfirmFragment, so I'll update those in the same pass to stay consistent. The values are identical, so nothing changes at runtime. There's no logic to test beyond a successful compile. Other call sites elsewhere may still use raw 0 or 48, and those probably need a search.